When an avatar is requested by employee id only (for example `mc://user?empid=E002&appkey=egxt`, with no `uid`), a user with no photo should still get the generated initials avatar. It should be cached under that employee id like any other generated avatar. Today that fallback is built and cached from an empty uid.

In the fallback path of DefaultUserAvatarInterceptor, once the photo lookup fails or throws, the code builds a text bitmap with FileCacheUtils.getTextBitmap. It reads the uid query parameter for this, along with appkey, deptid, size and color. When cache is not false, it writes the result to disk under "_" plus that uid. A request that carries only empid therefore passes a null uid to the bitmap builder and caches under "_null". Every such user would share that one file, and none of them gets the proper slot.

I'll take uid when it is non-empty and otherwise use empid. That one value feeds both the bitmap and the cache name. Using TextUtils.isEmpty catches an empty uid as well as a missing one. If both are absent the behaviour stays as it is now. I'm not touching the photo lookup above this path. A test should load an empid-only URI for a user with no photo, wait for a drawable, and check that "_E002" exists and is non-empty in the disk cache directory.